The generic non-null validator ValidadorNaoNuloGCAP should live in the shared validador package, not among the entity validators. Code that gets the corporate-holdings business object should use its ordinary getInstancia accessor instead of the unclear getInstancia_2, so validators and the facade compile and share one instance.

ValidadorConjuntoBensSuperiorLimiteIsencao sits in negocio.validadorEntidades and probably extends ValidadorNaoNuloGCAP. Until now it needed no import, because that base class was in the same package. Once the base class moves to br.gov.tordetra.gcap.validador, this class and its sibling entity validators need an explicit import. Entity classes that imported it from the old location need their import paths updated. For ItemDadosPSocietarias whose data de alienação falls in the exercise year, the validator builds the exemption limit from ParticipacoesSocietariasBO. It currently obtains that object through getInstancia_2, a name whose purpose is unclear. GCAPFacade does the same.

I am switching both call sites to getInstancia rather than keeping two accessors. I still need to check that getInstancia returns the same singleton that getInstancia_2 gave. I also need to look for any other callers of getInstancia_2. A test should check that a corporate-holding item alienated in the exercise year still gets its exemption limit from the BO.